Gift danmaku are being ordered wrongly when a gift item is compared with another gift or pushed gift. The comparison uses the item's general priority on its own side but the other item's gift priority, so two gifts can rank by unrelated values. Gifts should rank by gift priority on both sides, falling back to newest-first time order when those values are equal.

In GiftDanmakuContent's compare method, when the other item is a PushGiftDanmakuContent or another GiftDanmakuContent, the code checks `priority` against the other's getGiftPriority() and returns `priority` minus that value. The result is asymmetric. This object contributes its generic priority field, while the other side contributes its gift priority. Those fields can probably differ, so the ordering mixes two scales, and compare(a, b) need not mirror compare(b, a). The fix is to use `giftPriority` on this side in both branches, both in the inequality test and in the subtraction. That way the comparison is like-for-like, and the Javadoc should say "gift priority" for this object too.

I'm keeping the existing shape, with subtraction and a fallback to super.compareByTime when the values are equal, rather than rewriting it with Integer.compare. This is a narrow fix, and the documented contract returns the difference, e.g. 5 and 3 give 2. The non-gift branch still orders by time only. A test should set different `priority` and `giftPriority` values on a gift and confirm the result follows gift priority. It should also cover equal gift priorities falling back to time order, and check the result's sign is antisymmetric across both gift kinds.